General view helpers such as setTextOrGoneIfEmpty, getColorCompat, dpToPx and findViewLazy sit directly in the top-level com.galrotro.android.ui package, while related helpers already live in com.galrotro.android.ui.utilities. They should be grouped under ui.utilities, so callers know where to look for them.

This Epoxy model file imports getColorCompat and setTextOrGoneIfEmpty from com.galrotro.android.ui. It already pulls loadBlankSafe from com.galrotro.android.ui.utilities, so two sibling helpers come from different packages. The helpers are being gathered into ui.utilities, where the new file defines TextView.setTextOrGoneIfEmpty, which sets the text and VISIBLE or switches to GONE on null or empty text. It also defines both a Context.getColorCompat extension and a top-level getColorCompat(context, res). Once the old definitions go, the old import paths stop resolving, so every caller needs its imports repointed.

I only change the import paths here, not the call sites. Both getColorCompat forms still exist, so whichever form this file uses still resolves. A typealias or forwarding functions left in the old package would avoid touching callers, but two copies would remain. Other callers, including users of dpToPx and findViewLazy, get the same import edits. Helpers still in ui, such as getBackArrowDrawable and drawableRes, need a separate look. The compiler is the real check here.